UpdateMfsDto's toString builds its output through Guava under unclear names: a helper type i_2.a_2 and calls to a and c with the value first and the field name second. It should use Guava's standard MoreObjects.ToStringHelper API, so the method is readable and maintainable like the sibling DTOs.

Right now UpdateMfsDto.toString takes a helper of type i_2.a_2 from super.toStringHelper(this). It records id through a call to a and walletNo and walletType through calls to c, passing the value first and the label second. The names are unclear, and the call order is the reverse of Guava's add(name, value). The sibling DTOs (AttachMfsDto, AttachZendeTixDto, CashInMfsDto, SearchDocumentDto and others) are moving to MoreObjects.ToStringHelper with add, so this class should match. That also means the parent's toStringHelper probably has to return MoreObjects.ToStringHelper, which I still need to check in UpdateAccountDto.

I'll swap the import, change the variable's type, and turn each call into add with the label first. I'm not sure why id went through a instead of c, possibly because it's a numeric type, so I need to confirm add renders it the same way. Per the existing comment, the parent's helper puts accountType ahead of the fields added here. A test should assert the order accountType, id, walletNo, walletType and the exact labels, including how null values appear.